The tab history strategy handed to the fragment controller in TalarActivity has an unclear name, so readers can't tell how back navigation between tabs behaves. Give it a descriptive name that says what it does, with no change in behavior.

TalarActivity builds its fragment controller from the fragments list, a no-op tab callback, a starting index of 0, a history strategy created as b82(3), the fragment manager, the switcher and savedInstanceState. The name b82 gives no hint of how tab history is tracked or what the argument 3 controls. That is the kind of thing someone debugging the back button needs to know. The class is an unlimited tab history strategy, and its name should say so. A comment at the call site would only cover this one use, and the name is what every caller reads.

This is a pure rename. The constructor argument stays 3, and every other argument to the controller stays the same. The class declaration and any other place that constructs or imports it need the same rename, which I still need to check across the project. No test should see a difference. The build passing, and back navigation between tabs behaving as before, is what confirms the change.